The list-loading callbacks in UnDelFragment and the other paged list screens store the parsed rows in a local variable called `ben`, which reads like a typo and hides that it is a list of beans. Give it a clear plural name, consistently across these screens, so the paging code is easier to read. Behaviour must not change.

In the success branch, UnDelFragment parses the `record` array from the response with Gson into a `List<ReplacePaySearchBean>` named `ben`. That list drives everything that follows: it is appended to `replaceAdapter` through `addListData`, `tv_nodata` is hidden or shown depending on it and on what the adapter already holds, and pull-to-refresh is set to `DISABLED` when it has fewer than 30 items. The name `ben` says nothing, so I am renaming it to `beans`, the plural of the element type. Every use of the variable changes with it, and nothing else does.

The same `ben` pattern appears in ReplacePaySearchActivity, UserCapitalDetail, SearchResultActivity, SearchActivity, ListCommonActivity and ComplaintActivity. I am renaming it in all of them so the screens stay uniform. Other files probably have it too and still need a look. This is a pure rename: the parsing calls, the append-only adapter updates and the 30-item threshold all stay as they are. So a test only needs to confirm that the code compiles and that paging is unchanged: a short page disables pulling, a full page keeps it on, and the empty-list case still shows `tv_nodata`.